SettingActivity is hard to read and keep building because it reaches its libraries through short, unclear names: `j0`, `c0`, `c.b().a(...)`, `z.a.a.a(...)`, `k`, `l_2`, `x.a.a.a.a.a`, and a helper in `m.z`. It is unclear which HTTP, event bus, logging and billing APIs are actually being called. The screen should use the real, readable library APIs, so it compiles against the project's declared dependencies. Its behaviour must stay the same: profile updates, theme and gradient events, ad removal, purchase restore and sign-out.

Today every settings request except sign-out builds its JSON body with `j0.a(object.toString(), c0.b("application/json; charset=utf-8"))`. Setting changes are broadcast with `c.b().a(SettingChanged.THEME)` and similar calls, and logging goes through `z.a.a.a("SettingActivity").a(...)`. The restore flows loop over `k` objects, reading `purchase.a` and `purchase.b()`, and check `billingResult.a` and `billingResult.b`. The subscription query is started with `billingClient.a("subs", subsListener)`, where the listener is typed `l_2`. None of these names says what it is, so the code is hard to review, and it probably does not resolve against the OkHttp, EventBus, Timber, Play Billing and commons-lang artifacts the build declares. The same problem shows up in the highlight, Xmas card and survey screens, so I will fix those in the same pass to keep the project compiling.

The mapping follows from how each call is used. The string-plus-media-type factory is `RequestBody.create(String, MediaType)`, and the media type comes from `MediaType.parse`. I prefer `parse` over `get` because it returns null instead of throwing, and sign-out already guards with `body != null`. The broadcast becomes `EventBus.getDefault().post(...)`. Its position stays last, after storage, night mode and the adapter are updated, because the comments promise that ordering to subscribers. Logging becomes `Timber.tag(...).d(...)` with the same message text. I use the fully qualified name to avoid another import, and debug level is my choice because the old call does not reveal one.

For billing, the restore callbacks receive purchase-history records, so `k` becomes `PurchaseHistoryRecord` and the stored receipt is `getOriginalJson()`. The result checks use `getResponseCode()` and `getDebugMessage()`, the subscription listener is a `PurchaseHistoryResponseListener`, and the subscription query is `queryPurchaseHistoryAsync("subs", ...)`. In the buy flow, the order id comes from `getOrderId()` and the receipt from `getOriginalJson()`. One edge case is the remove_ads filter. The old single-product accessor becomes `getSkus().get(0)`, which assumes each record carries at least one product. That probably always holds for a real record, but a record with an empty list would throw where the old code did not, and that needs a look. The shared `receiptionData` list, the in-app-then-subs ordering, and the early `hideLoading()` on any non-zero code all stay as they are.

Two spots need care. The gender list is built by appending `gender_custom` to the array, which is what commons-lang `ArrayUtils.add` does, so the cast to `String[]` stays. The sign-out body came from an unclear no-argument helper, `f.d.c.a.a.a()`. I will send `new JSONObject().toString()`, an empty JSON object, which is probably what it produced. That assumption should be checked against what the sign-out endpoint expects.

Beyond this screen, the date helper in `m.z` that formats the birthday has to exist under a readable name (`TimeUtils`), and `SurveyActivity` uses the same class for local time. I also need the build to expose okhttp3, EventBus, Timber, the billing client and commons-lang3 directly. The `BillingManager` listener types also still need a look, so that the lambda parameters infer as `BillingResult` and the history-record list.

Tests should pin behaviour, not names:
- each settings call sends a body with the `application/json; charset=utf-8` content type and the expected single key;
- an EventBus subscriber receives THEME, POST_GRADIENT and NOTIFY_DISABLE_ADS only after the stored value changes;
- with fake billing results, `restoreAdsPurchases` collects only remove_ads receipts and shows the no-purchase alert when none match;
- `restoreAllPurchases` combines in-app and subscription receipts into one verification request;
- a non-zero code from either query hides loading and sends nothing.